Several methods in MapRegionService, and elsewhere in the codebase, store a result in a local variable only to return it on the next line. The extra temporaries add noise and trip static-analysis warnings. These methods should return their expressions directly, with behaviour left unchanged.

In MapRegionService, getEntities collects streamEntities(searchRegions) into a list held in a local variable and then returns it. streamNearbyEntities builds the search regions with getRegions, assigns streamEntities to a local stream and returns that. getNearbyEntities does the same with a matchedEntities list. None of these locals is used again or carries a meaningful name beyond the method's own, so they are plain redundancy. The same pattern appears in the select method of the anonymous class in CreateCastleEntities, where the result of Utils.randomItem(questLocations) is stored before being returned, and probably in further files too.

The fix is to inline each temporary into its return statement. The searchRegions local in streamNearbyEntities stays, because it is a real intermediate step. Evaluation order and return types do not change: toList still produces the same list and the stream is still lazy. No new test is needed. The existing tests for nearby-entity lookup should keep passing unchanged.